Across the JCE model classes that implement Parcelable, the overridden `writeToParcel` and `CREATOR.newArray` methods use meaningless parameter names such as `i`, `n` or `arg1`. Rename them to match the Android interface names, `flags` and `size`, so readers can tell what each argument means. Behaviour must not change.

In `PkLiveRoomView`, `writeToParcel(Parcel parcel, int i)` encodes the struct through a `JceOutputStream` and writes it as a single byte array. The `int` is never read. `newArray(int i)` just allocates `new PkLiveRoomView[i]`. The names say nothing about what the values are, and sibling classes are inconsistent: `DoPKRidiculeRsp` uses `n`, while `NobleInfo`, `NoblePrice` and `RecallNobleReq` use `arg0`/`arg1`. I'll use `flags` and `size`, the names the Android `Parcelable` and `Creator` interfaces give these arguments.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, callers and the byte-array layout that `createFromParcel` reads back all stay the same. In `newArray` I have to update the body's array-size expression along with the parameter. Where the `Parcel` parameter is named `arg0`, I'll leave it unchanged to keep this pass narrow. The same rename applies to the other Jce Parcelable classes. There is no new behaviour to test. A compile check, plus probably a round-trip parcel test that confirms the fields survive, is enough.